RenderState names the per-object transform the "projection" matrix, when it is really the model matrix that gets multiplied with the camera's view-projection. The misleading names invite misuse. The per-object API should use model-matrix names, and Mesh should use them too.

Mesh's draw path calls render.resetProjection() when the mesh isn't oriented, rotateProjection for the face-upward case, and translateProjection for position. applyRotation calls rotateViewProjection with the acos angle converted to degrees. All of these touch RenderState's per-object matrix, which transform() combines with camera.getViewProjection(). That matrix is really the model matrix. RenderState is being renamed to resetModel, rotateModel, translateModel, scaleModel and setModelRotation, so Mesh has to switch to those names or it won't compile. I'll map each call one-to-one, with rotateViewProjection becoming setModelRotation. The order stays the same: the optional rotate or reset, then the face-upward Z rotation, then the translate, then applyUniforms.

GameObject and FireRenderer move the same way. Any other callers of the old names still need a look. A test should pin down that a mesh's final model-view-projection matches what it was before the rename, both with and without faceUpward.